Several names in the depth wallpaper class no longer match what they hold, which makes the code hard to follow. The fields named for a touch start actually store the surface width and height from resize, and a comment has to explain that. The "2"-suffixed projection matrix and size fields are really the sprite batch's orthographic projection and sprite dimensions. The event that other code posts to make the wallpaper reload its textures is named after a flags holder. Please give these clear names and drop redundant casts and calls, with no change in behaviour.

Today `resize` stores `width` and `height` into `touchStartX` and `touchStartY`, and a comment says the surface size is kept in the touch start fields. Those fields start at -1 in the constructor and are public, so anything that reads them is reading surface dimensions under a touch-related name. In the render path, `tempProjMatrix2`, `screenWidth2` and `screenHeight2` are worked out twice: once for the depth sprite, from a copy of `camera.projection` with `zoom` applied, and once for the multi-layer pass without zoom. In both cases they are the sprite batch's orthographic projection and the sprite's width and height, normalised so the height is 800 and then divided by 1.2.

The cause is only naming. The logic is fine, but the names force the reader to rely on comments. The same goes for the event class: it holds a single private `enabled` flag, but its only job is to be posted on the EventBus so that `onEvent` sets `textureReloadRequested`. A name like `RefreshEvent` says what it is for, and the `resize` comment that mentions it should use that name.

I'll rename in place and not restructure: `surfaceWidth`/`surfaceHeight`, `spriteProjection`, and `spriteWidth`/`spriteHeight`. I'll drop the comment in `resize` because the field names now carry the meaning. The two projection blocks repeat the same sizing logic, and there are also redundant reassignments inside them. Pulling that into a helper is tempting, but this task is a readability pass with no behaviour change, so I'll keep the arithmetic exactly as it is and only swap names. That includes the `/= 1.2` against `/= 1.2f` difference between the two blocks.

The EventBus rename is the delicate part. Subscription is matched on the parameter type of `onEvent`, so the class rename, the `onEvent(RefreshEvent ...)` signature and every `post(...)` call must change together. If one poster is missed it may still compile against a leftover class and silently stop triggering reloads. The posters I know of are in `StockImageRunnable`, `ImageLoadTask` and `WallpaperTest`. I still need to search for any other callers, and for external readers of the public `touchStartX`/`touchStartY` fields. While I'm in those files I'll also remove the needless `super()` in `StockImageRunnable`'s constructor.

There are small cleanups too. The `((Tween) Tween.to(...)...setCallback(this))` cast is probably redundant, because the builder chain should already return a `Tween`. I'll confirm it compiles without the cast. In the engine, the `(float)` casts on `xScale`/`yScale` can go only if `sensitivity` is a float, so that needs a look before I remove them. The tween accessor registered in the engine is also badly named (`EngineEventHandler`) for something that tweens the parallax offset, so I'll rename it to `ParallaxOffsetAccessor` in the same spirit. The class and its registration have to move together so that `Tween.registerAccessor` still finds it.

For testing, the existing `WallpaperTest` case is what matters most. It writes 120×200 images, posts the refresh event, waits for `backgroundTexture.getWidth()` to be 120, and then asserts that `hasBackgroundDepth()` is true. Once it posts the renamed event, it pins down the subscription wiring end to end. If there is a resize test, it should check that the new surface fields hold the values passed to `resize`. Rendering output should be identical, so any snapshot or projection checks should pass unchanged.